The composition-local fields in LocalProvider (configuration, layoutDirection, layoutDirectionLocal, windowInfo) are declared with the opaque type name fq5, so readers cannot tell what they are. They should use a readable name for the composition-local type, matching the rest of the app.

LocalProvider holds three composition locals. configuration defaults to null, layoutDirection is an alias of InsetsLocal.current exposed a second time as layoutDirectionLocal, and windowInfo defaults to ConfigHolder.getConfig(). All of them are typed as fq5, a name that says nothing. The callers show what the type really is: ScreenContentLambda calls provides on these fields to get a ProvidedValue, and ComposeLambdaDispatcher reads a local of the same type, ThemeLocal.local, through composer.j(key). So it is a providable composition local, and ProvidableCompositionLocal is the name I want. Only the declared type and the constructor name need to change. The null default, the config default, the aliasing and the field names all stay the same.

This is a rename that cuts across files, so it cannot be done in one file alone. The class has to be renamed in its own source. Every reference must follow, including the imports in MainActivity and the locals in Locals, PreferencesLocal, ProviderFactory, PulseTaskLambda and ScreenContentLambda. Other holders such as ThemeLocal, bl3, InsetsLocals and ColorPalette probably declare fq5 fields too and still need a look. Keeping a type alias is not possible in Java, so the rename has to be complete. The check is that the build compiles and that no fq5 reference is left anywhere. Behaviour should not change.